The user voice status request is still built on the older host lookup and header helper. Other network protocols probably already use the newer environment configuration and request-signing path. This one should match them, so the call targets the correct environment host and carries the common headers the backend currently expects.

Right now GetUserVoiceStatusProtocol builds its base URL from HostProvider.getHost() plus the get_user_voice_status path. It fills the header map through HeaderUtil.putCommonHeaders, which writes into the holder passed to it. I want the host to come from PrivateEnvConfig.getCylevelHost(), which is probably what other requests moving to this environment setup use. The common headers should come from RequestSigner.getCommonHeaders(). That helper returns a map, so I merge it into the fresh holder with putAll rather than passing the holder in.

The holder is still a new mutable map on every call. The query parameters are still generated from the same serialized JSON as the body, so that pairing is unaffected. I should check whether HostProvider and HeaderUtil have other callers before anyone removes them. I also need to check that getCommonHeaders returns a map of strings that fits the holder's type. A test should pin down that the built URL uses the configured host with the unchanged path, and that the request carries the signer's common headers.